The English keyboard should capitalise the first letter of a new sentence when the field asks for sentence caps, and stop doing so when the user turns off the auto-caps preference. Nothing checks this today, so a regression would go unnoticed.

I want a test that types "a. b" into a field whose input type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. I switch to English with -268435416, a code whose name is unclear, and compare the whole text. With the preference at its default I expect "a. B". After writing auto_caps as false into the default shared preferences, I expect "a. b". I build a second ImeTestSupport after the write because the setting is probably read when input starts. The existing Uyghur test shows how switching codes are used.

The harness is a problem. ImeTestSupport puts the requested type into info.inputType and then calls editText.onCreateInputConnection(info), which probably fills the EditorInfo from the EditText's own input type and overwrites it. If so, the constructor argument has never reached the IME, and the cap-sentences flag would be ignored. So I set the type on the EditText itself before creating the connection. The no-argument constructor then passes TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. This probably matches what an EditText reported before, so existing tests keep behaving the same. That still needs a quick run of the other tests to confirm.